In the notification list adapter, the view holder field for the user's profile picture is named imgItemCover. The name suggests an item or mix cover, but the field actually holds the user avatar. That is easy to confuse with mixImgCover, which sits right beside it and really is a cover. The same misleading name is used for avatars in the other list adapters. The field should be named for what it holds, consistently across the adapters, so readers don't mix up the avatar and the mix cover when changing click handling or image loading. Behaviour must stay exactly the same.

In getView, the ViewHolder's imgItemCover is bound to R.id.imgUserImg. The row's profile click listener, profileImgClickListener, is attached to it. On every bind it is re-tagged with notification.getUser().getId(). When the user has an avatar it receives the Picasso load. Otherwise the pending request is cancelled and img_photo_big is set. Every one of these uses concerns the user's picture. Next to it is mixImgCover, the actual mix image, so the current name invites mistakes such as wiring the wrong listener or loading the wrong URL.

I could rename the layout id or restructure the holder. But the view id imgUserImg already says "user image", and changing XML ids would spread into layouts for no gain. Renaming only the private holder field to imgUserAvatar keeps the scope local. The field is private inside the ViewHolder, so its uses are probably all in getView. I still want the compiler to confirm nothing else references it. I'm leaving the tag semantics, the listener attachment that happens only at inflation, and the placeholder handling untouched. The comments about recycling keep applying as written.

The same misnaming exists in FollowListAdapter, where it maps to R.id.imgUserImg, and in CommentListAdapter, where it maps to R.id.profileImage. I'll rename those holder fields to imgUserAvatar too, so the term means one thing throughout the project. While I'm in this area, UserManager.reCreateUser has a local called loggedUsed, which is a typo for loggedUser. I'll fix that alongside. It is purely cosmetic. Other adapters may use the same pattern and probably deserve a quick search for imgItemCover.

There is no behavioural change, so there is little new to test. What a check should pin down is the existing behaviour after the rename. Tapping a notification avatar still delivers the user id from the tag to the profile listener. A recycled row whose user has no avatar shows the placeholder and does not show a stale image. A successful build confirms that no stale references remain.